The cart screen test is not isolated. It assumes the test user's cart is empty when it starts, but other tests (such as the goods-detail add-to-cart test) can leave items in it. It also leaves its activity running after it finishes. Tests should start from a known cart state and clean up after themselves, so the results do not depend on test order.

Right now the cart test opens a session for user "1002" and adds two SKUs through the stub server's addCart endpoint. It launches XtCartActivity with setup().get() and then checks line quantities from listByCart, down to an empty map after the checked lines are deleted. Two things leak. The starting cart is whatever the shared StubServer already holds for that token, so leftover lines would break both the quantities and the final empty-map assertion. The activity is never destroyed either, so anything it has registered, probably on the event bus as the goods-detail test's comment says, stays alive into later tests.

To fix the first problem, I will first answer "mall/cart/removeCart" with allCheck set to "1" under the same token, so the cart is cleared through the server's own API rather than by touching stub internals. To fix the second, I will keep the ActivityController in a variable, get the activity from it, and call destroy() at the end, the same way the goods-detail tests now do. If an assertion fails, destroy is skipped. I accept that for now. The test should still pin down the exact quantities and the empty cart after deletion.